A comment's content can only pick up its mentions, topics and links from the edit text. When the content comes from a post's title, those spans are lost. The content should accept title spans as its ranges, and should record whether the text has emoji.

Today `CommentContent` has setters such as `setPicture` and `setRepostChecked`. Its `ranges` appear to be filled only from the mention edit text's span ranges. Spans built elsewhere have no way in, such as a post's title in the repost flow. I'll add a small span type in the `uilib.edittext.at` package carrying id, text, start, end and type (0 for a mention or topic, 1 for a link). I'll also add a setter on `CommentContent` that maps each span straight onto `Range(type, text, start, end, id)`. Mapping directly avoids routing title data through edit-text types that don't fit it.

Edge cases: a span's text may be null, so it becomes an empty string. The setter replaces `ranges` outright rather than appending, so an empty list clears them. I'm also storing a private `hasEmoji` flag with its own setter. Nothing here reads it yet, so where it gets used still needs a look. A test should check that type, start, end and id carry through unchanged. It should also check that null text becomes "" and that an empty input leaves `ranges` empty.